AStarSearch cannot be used from outside its class, because the path-finding entry point is private. Graph implementations are also asked how many neighbours there are without being told which state is being expanded. They have no reliable way to answer correctly. Callers need a usable, correct way to search a graph for a path.

Right now findPath is private, so nothing outside AStarSearch can run a search. The neighbour loop also calls graph.getNeighborCount() with no argument and then pulls neighbours through nextNeighbor(). A Graph implementation has no way to tell which node is being expanded, so unless it tracks hidden state on its own, it reports neighbours for the wrong node. The simplest fix the contract already points to is to pass node.state into getNeighborCount. That call becomes the moment the graph positions itself on the expanded state, and nextNeighbor keeps its existing pull style. I'll make findPath public and final so subclasses can't change what it does. The Graph interface and every implementer need the new parameter, and other callers probably need a look.

A test should build a small directed graph with two routes of different length to a goal, and check that the shorter path comes back in order from start to goal. It should also check that an unreachable goal returns false. Reusing the same search instance with a different start then shows that no state leaks from one search to the next.